The voucher borrow-out record list view model no longer compiles. The shared request helper it calls now takes its error callback as a one-argument lambda, in a different position. The refresh and load-more calls need updating so the list still shows its error states on failure.

Today the refresh and load-more functions for the voucher borrow-out record list call the request helper with the success block inside the parentheses. The error handler comes after as a trailing lambda taking two ignored parameters. On error it sets refreshState to REFRESH_ERROR or LOAD_MORE_ERROR. The helper's signature has probably changed elsewhere, so a two-parameter trailing lambda no longer matches. The error callback now appears to take a single argument and to be passed inside the argument list, maybe because another parameter follows it or because it is no longer the last one.

I am moving the error lambda into the argument list as a one-parameter lambda, `{ _ -> ... }`, after the success block. The error-state assignments stay exactly as they are. The success paths stay as they are too, including NO_DATA and LOAD_MORE_FINISH with their toasts. I am not adding a named argument, because I am not sure of the parameter name. The other request calls in this class, such as agreeVoucherBorrow, and other view models that use the helper probably need the same update, so I need to check them. A test should pin down that a failed request sets REFRESH_ERROR on refresh and LOAD_MORE_ERROR on load more.